In the date format dialog, ticking or unticking the time checkbox doesn't stick. The next time the list redraws, the box goes back to its old state, and the chosen date format ignores what the user picked. The checkbox should keep the user's choice.

The adapter's getView looks up cbTime on every row render and calls setChecked(withTime). Nothing ever writes to withTime when the user taps the box, so any redraw of the list puts the checkbox back to the dialog's initial value. The choice also probably never reaches whatever reads withTime later. The existing comment even says the state "is reset to withTime whenever the list redraws", which describes the bug.

I could stop re-setting the checkbox inside getView. But withTime is the value the rest of the dialog works from, so the better fix is to keep it in sync. When the list is set up, I'll attach an OnCheckedChangeListener to cbTime that assigns the new checked state to withTime. After that, the per-row setChecked only reapplies what the user chose. When the value is unchanged, setChecked should not fire the listener, so it won't loop. I'll reword the comment to match. A test should toggle the box, force a redraw, and check that both the box state and the resulting date insertion follow the user's choice.